When a theme's config.json is malformed or unreadable, tapping "add icons" on the theme detail screen crashes the app. The error goes unhandled in the background work. It should fail quietly instead, pin no shortcuts, and leave the app running.

Right now ThemePresenter builds an Observable that reads the theme's files on a background thread. It subscribes with only an onNext Consumer, which is empty. It also drops the returned Disposable. If parsing config.json throws, RxJava has no error handler and sends the exception to RxJavaPlugins' global handler, which crashes the app. A half-written file like "[{\"app\": " is enough to trigger this.

I'll pass a Throwable Consumer to subscribe that only logs the error. A failed read leaves appIcons null, so addShortcuts does nothing, and there's no partial state to undo. I'll also keep the Disposable in pendingDisposable so the work can probably be disposed with the view. That lifecycle wiring still needs a look. A test should install a collecting RxJavaPlugins error handler, point at a theme with broken JSON, and click tv_add_icon. It should then assert that no errors were collected and no shortcuts were pinned.